The ratio GIF view computes its height slightly too small whenever the width is not an exact multiple of the width weight. For example, a 1081 px width at 4:3 yields 810 px instead of 811. The view should keep the fractional part and round to the nearest pixel so the configured aspect ratio is matched as closely as possible.

In onMeasure, the view takes the width from widthMeasureSpec and derives the height from the int weights WEIGHT_WIDTH and WEIGHT_HIGHT. Because both operands of the first division are ints, iWidth / WEIGHT_WIDTH truncates before the multiply. The Math.round around it then has nothing to round: 1081 / 4 becomes 270, and times 3 gives 810. The fix is to promote the width to float before dividing. Then 1081 / 4 is 270.25, times 3 is 810.75, and rounding gives 811. Multiplying first would also avoid the early truncation, but integer division would still floor the result rather than round it. The float cast keeps the existing expression shape and makes the rounding call do its job. heightMeasureSpec is still never read.

The cast changes what happens when setScale gets a widthWeight of 0. Float division by zero no longer throws ArithmeticException. Instead it yields a nonsensical height, so the setScale doc comment needs updating to match. A test should measure at a width such as 1081 with 4:3 and expect 811. A second case should check that exact multiples, such as 1080, still give 810.